When the collage screen is opened again from the main menu, the photos from the last collage are still held in memory instead of being freed. Separately, once the user has refused the read-storage permission and the system offers no rationale, touching a frame does nothing useful. It should offer the app settings instead. The tests should pin both behaviours.

Today the collage test saves a collage, checks that the saved file exists, reopens the screen through setUp, and then checks only that sharing asks the user to save first. It never checks what happens to the bitmaps the CollageLayoutManager still holds in its galleryBitmap array. I want the previous photos recycled once a new collage starts, so the test reads galleryBitmap[0] by reflection right after the save. After reopening and tapping a frame thumbnail, it asserts that this bitmap isRecycled. Reflection is the only way the test can reach that private field. I leave the field's visibility alone rather than widen it for a test. The production side probably has to recycle the old array when the layout is rebuilt, and that still needs a look.

In the permission test, the first refusal shows the permission_no_picture toast. A second touch on a frame, with ACTION_DOWN at 50, should now raise the permission_no_access_file alert that points to settings. "Don't ask again" gives no rationale, so asking again would silently fail. The test should pin that the alert appears, not a fresh request.